This is a cleanup pass on MailboxActivity and a few related screens, prompted by lint warnings and code that is hard to read. Toasts are built with bare integer durations (0 and 1) instead of the named Toast constants. Some JSON reads carry casts that do nothing. The huoqu string resource is fetched and then never used. The onClick override names its parameter arg0. None of this changes what the user sees, but it clutters the code and hides real warnings. The screens should behave exactly as they do now.

In MailboxActivity, the toast shown when a user tries to chat with themselves passes 0 as the duration. The "获取失败" toast passes 1. These happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps each toast's length unchanged and removes the magic-number lint warning.

In the network callback, obj.getString("message") is cast to String and obj.getJSONArray("list") is cast to JSONArray. Both methods already return those types, so I can drop the casts without any change in behavior. I'm leaving the cast on marks.get(i) alone, because get returns Object and that cast is needed.

The local huoqu is assigned from getResources().getString(R.string.huoqu) and, as far as I can tell, never read. Deleting it removes a resource lookup that has no side effect. The ProgressDialog still gets registeringText as its message.

Renaming onClick's parameter to v only improves readability, since the body is empty.

The same kinds of fixes apply in other files. HomeGroupActivity has a toast with duration 0. GroupPickContactsActivity and ContactlistFragment call getResources().getString(...) and throw the result away. ContactlistFragment's jdpush and jdpush2 fetch huoquphone twice. GroupPickContactsActivity also has a redundant extra pair of parentheses in alluserList.add((user)).

I'm deliberately not touching the odd control flow. The "no" branch is checked twice, so the later "获取失败" toast is probably unreachable. That is a behavior question and doesn't belong in a cleanup. Before deleting the huoqu resource itself I'd still check elsewhere for uses, so for now I'm only removing these lookups.

There's no real logic to test here. A manual check should confirm the self-chat toast stays short, the contact loading dialog still shows the same text, and lint no longer flags these lines.